The record holding a fee receipt's payment lines only offers numbered accessors such as getValue1 through getValue7. Anyone reading or filling it has to remember which slot holds the head, payment mode, share, amount, receipt number, date or comments. Each slot should be reachable by a name that says what it holds. The receipt list also needs to read and fill these entries under the receipt-style names it already uses for other records, so one record shape can be shown the same way everywhere.

Today StringTripleRecord stores seven strings, value1 to value7, behind plain getValueN and setValueN methods. Setters overwrite without checks, so null or empty values are stored as given. I rename each accessor after its meaning: value1 is the label or head name, value2 the receipt number or reference id, value3 the amount, value4 the payment mode, value5 the section or percentage, value6 comments and value7 the payment date. The read and write names for value1, value2 and value5 differ (getLabel with setHeadName, getReceiptNo with setReferenceId, getSection with setPercentage). They follow the keys each side uses, so a test has to pin down that they still hit the same field. Sibling records such as StringFourteenRecord and SerialIntRecord are getting the same treatment. The receipt list probably calls getStudentName, getClassName, setPaidTo and setReferenceNumber on them.

To let the receipt list handle this record the same way, I add those four names as thin delegates: getStudentName to getLabel, getClassName to getPaymentMode, setPaidTo to setHeadName, and setReferenceNumber to setPercentage. I could add more fields or copy values, but delegating keeps a single stored value per slot, so the aliases can never drift apart. Dropping the numbered methods breaks every caller that uses them, and each one still needs a look and an update. Tests should set a value through each setter or alias and read it back through every getter for that slot. They should also check that null and empty strings pass through unchanged.